The binding classes for the mall layouts look up their child views through a nested ViewId holder on the resource class rather than the standard R.id constants. ItemShopOrderGroupBinding does this, as do the order-submit activity and sale dialog bindings. This is out of line with how view ids are normally referenced. The binding code should resolve every child view through R.id, so it follows the usual resource convention and stays consistent with the resource index it depends on.

Right now ItemShopOrderGroupBinding imports com.dratetia.mall.R.ViewId and sets id from ViewId.ll_coupon, ViewId.ll_remark, ViewId.rv_list, ViewId.tv_delivery_price, ViewId.tv_discount_price, ViewId.tv_discount_price_null, ViewId.tv_remark and ViewId.tv_shop_name before each ViewBindings.findChildViewById call. Inside the labelled missingId block, a null result breaks out with id still holding the identifier that was not found. Other binding classes reach the same holder as R.ViewId. The nested name is unclear and does not match the standard Android R.id convention, so every binding tied to it diverges from normal code.

My fix is to reference R.id directly in each lookup and drop the ViewId import, since R itself is already imported. I could have kept ViewId and aliased R.id to it. That would keep the unusual indirection alive and still leave two names for one concept, so I am replacing the reference rather than hiding it. The control flow stays as it is: the order of lookups, the null checks, the break out of missingId, and the reassignment of id before each lookup. So a missing view is still reported by whichever id failed first, and the comments about rvList and the two discount-price views still hold. The sibling bindings, ActivityMallShopOrderSubmitBinding and DialogPunProSaleBinding, get the same substitution. R has to expose an id class with every one of these names. I still need to check that it does, or none of these files will compile.

A test should inflate item_shop_order_group and check that bind returns non-null fields for all eight views. It should also remove one view and check that the error message names the expected missing id.